Menu navigation checks the arrow keys through bare numeric key codes (37 to 40), and the other game states and the editor tests do the same. These magic numbers are hard to read and easy to get wrong. The key handling should name the keys it means, with no change in behaviour.

The menu's update polls `Input.keys` at indices 40, 38, 37 and 39. Up or Right steps `choose` forward once per press, and Down or Left steps it back. The `pressed` flag clears only when none of those four keys is held. A reader has to know that 38 means up and 37 means left. The same pattern appears in the game's restart key (82), the editor's camera and shortcut keys, and the editor tests. Swapping each literal for its `KeyEvent.VK_*` constant makes the intent clear and keeps the values identical. The constants are `VK_UP`, `VK_DOWN`, `VK_LEFT` and `VK_RIGHT`.

I prefer the standard AWT constants over local named ints. They already match the codes `Input` stores, and they read the same in every file. Menu needs an import of `java.awt.event.KeyEvent` unless it already has one; I still need to check that. Behaviour must not change: the once-per-press logic, the wrapping of `choose`, and the existing tests should pass unchanged. A test that presses Up and then Down and checks that `choose` steps by one would cover this.